The Robolectric test classes for the freestyle editor carry a lot of boilerplate. Each one has a long list of single-method JUnit assert imports, and some imports are no longer used. The back-button test in FreestyleTest spells out the same press-back, find-the-exit-dialog, click-a-button sequence twice. Other test classes keep private copies of helpers that FreestyleTest already provides. I want these tests shorter and easier to read, with the same behaviour checked and no loss of coverage.

In FreestyleTest, eight static JUnit assert imports can be replaced by a single wildcard import of org.junit.Assert. The sibling test classes get the same treatment, so the import style matches across the suite. The android.view.ViewGroup import appears to be unused and can go. Each class that drops an import needs a check to confirm it still compiles.

backAsksBeforeLeaving currently presses back, looks up the DialogExit fragment by its simple class name, clicks btn_cancel and asserts the activity is not finishing. It then presses back again, finds the dialog again and clicks btn_exit. These are the same steps with a different button, so I want a loop over the two button ids, cancel first and then exit. Order matters here: cancel has to come first so the second pass proves the dialog reopens. At the top of each pass I assert that the activity is not finishing. That keeps the original check after cancel and adds one before the first back press.

The explicit assertNotNull on the dialog goes away. A missing fragment would now fail as a NullPointerException during the cast chain, which still fails the test, only with a less descriptive message. The test still has to pin down that finishing only happens after exit, that the result code is RESULT_OK, and that the result intent carries three items under "key_selected_photo". Elsewhere, StickerTest will call FreestyleTest.deleteTree instead of keeping its own copy. I should check that deleteTree in FreestyleTest is visible to StickerTest.